The app's page loading, empty, failed and retry states run on an in-project `loadingstatus.StatusControllerBuilder`. We want these screens to use the Gloading library (`com.billy.android.loading.Gloading`) so they stop depending on that local helper. The Gloading API is named because callers must use it. The switch must keep what users see and do the same: the loading icon, the empty placeholder, the failed view with tap to retry, and the placeholder hiding once content loads.

`GlobalLoadingStatusView` picks its icon, size and message from a status int. Today that int is compared against `StatusControllerBuilder.STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY`. The adapter that creates this view, the base activity and fragment, and the list screens are all moving to Gloading. Once they do, the status values that reach `setStatus` come from Gloading. The `case` labels must then name Gloading's constants, or a state could fall through and show the wrong view.

The mapping is direct. Loading stays `STATUS_LOADING` and still shows the 150dp loading icon. Content becomes `STATUS_LOAD_SUCCESS` and still sets `hide`. Failed stays `STATUS_LOAD_FAILED`, keeps the network check and still sets the click listener for retry. Empty becomes `STATUS_EMPTY_DATA` with the 50dp empty icon. I keep the switch on plain constants and do not invent a translation layer. Gloading's adapter hands the int straight through, so extra indirection would only hide mismatches.

Elsewhere, the initializer, `LoadingStatusViewFactory`, the base classes and the list screens change with this. The factory now passes `getRetryTask()` to the view's constructor, which takes a Runnable. A test should cover each of the four states, including the failed branch with and without network. It should also check that the success status hides the view.